Conversions from dp to pixels are done in several inconsistent ways across the UI components. Some use a local helper that needs a context, and some use calls with unclear names. I want every component to use the shared platform size utility's readable dp-to-px conversion, so layout sizing is uniform and easier to maintain.

In `AssistLinearLayoutManager`, the private `dpToPx` currently delegates to `toPx(dp, context)`. That is a separate helper that depends on the context the manager holds. Elsewhere the project is settling on `SizeUtils.dp2px` from the platform tools package. So I will route `dpToPx` through `SizeUtils.dp2px(dp)` and add the import. I am keeping the `dpToPx` wrapper rather than inlining the call at each use. Callers such as `updateItemWidths` then stay the same, and the conversion stays in one place. Both return an `Int`, so the signature does not change.

One subtlety: `SizeUtils.dp2px` probably reads global display metrics and not the manager's own `context`. If that context ever carries a different density, results could drift, so this is worth checking. I also need to check whether `toPx` has other callers before anyone removes it. A test should pin down that `dpToPx` returns the same pixel values as before at a known density.